After liking a post in the timeline, the like is lost as soon as the rows are bound again, for example after a scroll. The liked state and the "1 Like" total should survive rebinding. The "View all N comments" label should also read as plain words, not numbers.

Today the like and unlike handlers in TimelineAdapter only update the row's views once the server answers. They change the like button and holder.totalLikes, but the post object in posts is left unchanged. When onBindViewHolder runs again, it draws the row from the old data, so the heart and the total go back to how they were. The fix is to write the result into the model with posts.get(x).setTotLike. After a like I store "You," plus the count from the reply. After an unlike I store "No Like" when the count is "0", and otherwise the raw message. This follows the "<who>,<count>" format that the handlers already split. I change the model rather than adding view-side caching because the model is what the adapter binds from. Every like and unlike path needs this update, not just the one the test taps.

Separately, the view-all label is built from two long numeric strings around the count. It should be "View all N comments". In the timeline test, after the like I call notifyDataSetChanged, lay out the feed again, and check that the row at index 1 still shows the liked state and "1 Like". The detail test asserts the comment label text.